Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (TextView). The IDE flags these casts as redundant, and they clutter the code. Remove these casts so the code is cleaner and warning-free, with no change in behavior.

In PluginChannelAdapter's getView, the logo and type image views and the name text view are each fetched with findViewById and then cast. Newer Android SDKs declare findViewById as a generic method that returns T extends View. The target type is inferred from the variable being assigned, so the casts add nothing and only draw lint warnings. Dropping them makes the inferred type do the same job. The cast still happens implicitly, so a wrong view type fails at runtime just as it does now. This holds as long as the project compiles against an SDK with the generic signature, which probably still needs a check in the build config.

The same cleanup applies in the other adapters and EpgDetailFragment, including plain assignments to fields like remindButton, where inference works the same way. Calls whose result is used directly, such as setVisibility on convertView.findViewById, already have no cast and stay as they are. No test needs new behavior pinned down. A build and the existing list rendering should come out unchanged.